Analytics currently cannot tell which search results tab a customer ends up viewing, videos or collections. Product wants an analytics event that records the tab the customer settles on. That data would show whether people actually use the collections results.

The BigPictureEvent sealed class already has events with a name and a fields map, and its search event sends a query string. Nothing records which results tab is chosen. The search screen uses fixed tab indices: videos is first and collections (series) is second. A bare index is not clear in analytics. So I will add a small enum of tabs, each with a string value ("videos" or "collections"), following the pattern of VxQueryType. I will also add a data class event, search_tab_selected, whose fields map "tab" to that value. This is better than passing a raw Int or a free string, because the allowed values stay fixed.

The search screen still needs a check. It should map its tab indices to the enum and send the event once the pager settles. Sending it on every targetPage change would be wrong, because the tab row reacts as soon as a swipe begins. A test should confirm that the event name is "search_tab_selected" and that each tab produces the expected "tab" field value.